The fault list screen fires a network request for the current station's faults. If the user leaves the screen before the request finishes, the request keeps running and its callbacks still touch the destroyed activity's views and show toasts. In-flight requests should be cancelled when the screen is destroyed.

Right now MyFailListActivity sets tvEmpty to "加载中..." and calls getPsFaultList on the service with page 1, size 100 and fault type "1". It subscribes and throws the returned Disposable away. Nothing ties that subscription to the activity's lifecycle. If the activity is finished mid-request, the success and error callbacks still run later. They update views, or call showShortToast with the exception's display message, against a dead activity, and the subscription holds a reference to it until the request completes.

I'll keep a CompositeDisposable field on the activity, add the subscription to it, and dispose it in onDestroy after super.onDestroy(). I could hold a single Disposable field instead. The composite is a better fit because the same pattern is going into MainTabActivity, ChartActivity and SettingModifyPasswordActivity, which make several calls each, and it copes with repeated loads here. Disposing is final, so nothing should subscribe after onDestroy. A good test finishes the activity while a slow request is pending and checks that neither the list nor the empty view is updated and no toast appears.